The search widget provider code has some awkward spots that make it harder to read than it needs to be. The null check on the resize callback is spread over two separate `when` blocks that each only return. The sorted map of topic counts carries a name that calls it keys, though it maps topics to counts. A drawable id gets its own variable only to be used once. I want these tidied up so the code reads plainly, with the widget behaving exactly as it does today.

In `onAppWidgetOptionsChanged`, `context` and `appWidgetManager` are both nullable. The code guards each one with its own `when` that has a single `null -> return` branch. That is two blocks for what is one condition: leave unless both are present. A single `if` joining the two null tests with `||` and returning early reads better and does the same thing, since `updateAppWidget` is still reached only when both are non-null. I also keep the comment above it, which already says this.

In the update path, `topicCounts` is copied into a sorted map whose comparator orders by count, biggest first, and breaks ties so topics with equal counts stay separate. The result is named `sortedTopicKeys`, but it is a map from topic to count, and the next step takes `.keys.toList()` from it into `topicKeys`. The old name makes that read like "keys of keys". Renaming it to `sortedTopicCounts` fixes that. The rename has to reach every use: the `.keys` call and the `minOf(..., cols)` bound on the loop. The comparator, the loop bound and the skip behaviour all stay exactly as they are. The variable is local, so nothing outside the function changes.

When each hexagon slot is built, `R.drawable.ic_hexagon` goes into a local `hexagonId` that is used once, in `ContextCompat.getDrawable`. Passing the id straight in removes a name that adds nothing. The `!!`, the wrap and the tint stay the same. This is refactoring only, so no new test is needed. Any existing check that the grid shows at most `cols` hexagons ordered by count, and that the resize callback ignores null arguments, should still pass.